The base class for micro-operations has been reworked. Subclasses now plug into a different entry point, read the shared context from the global holder instead of an inherited field, and call display helpers that no longer take the Process argument. The contactless fallback message step still uses the old shape, so it no longer fits the base class. It needs to be brought in line without changing its behaviour. That behaviour is: report an error when there is no API output, show the pinpad message when there is one, keep going if the pinpad fails, then show the operator display and return SUCCESS.

Right now `MicExibeMsgFallbackContactless` overrides `execute` and reads `SaidaApiTefC` from `this.contexto`. It shows the pinpad text through `showMessagePinpad(dados, ...)` and the operator text through `showMessageConfirmaDisplay(dados, 0L, ...)`. The reworked `MicAbstractBase` probably makes `execute` a template that calls `derivedExecute`. It also drops the `contexto` field and the `Process` parameter from the helpers, so this class breaks in three places. The sibling micro-operations are being moved the same way: `MicJoinFinishchipCancelamento`, `MicExibeDisplayTemporizado` and `MicConsultaDCC` now override `derivedExecute`, get the context from `Contexto.getContexto()`, and call `showMessageConfirmaDisplay` and `tryShowMessagePinpad` without `dados`.

I rename the override to `derivedExecute` and read `Contexto.getContexto().getSaidaApiTefC()`. I pass `0L` and `getDisplayCTF()` to the two-argument `showMessageConfirmaDisplay`. For the pinpad I call `dados.getPerifericos().getPinpad().setMsgDisplay(...)` directly, inside the existing try/catch. I don't use `tryShowMessagePinpad` because this step logs its own warning, "Mensagem de pinpad omitida". I should confirm that `setMsgDisplay` declares `ExcecaoPerifericos`. If it doesn't, the catch block won't compile.

The edge cases stay the same. A null `SaidaApiTefC` is still reported as an internal error. A null `getMensagemDisplayPin()` skips the pinpad. A pinpad exception is logged and does not stop the operator display from showing. Tests should cover SUCCESS with both messages present, skipping the pinpad when its message is null, the error path when the output is missing, and a pinpad exception that still shows the operator display with delay 0.